Calibrating the horizontal ruler does not work: entering the screen length in millimetres in the calibration dialog does not save it, and the diagonal ruler has the same fault. Entering a length should store it, so that the ruler draws at true scale afterwards.

Both `HorizontalRularActivity` and `DiagonalRularActivity` inflate `R.layout.custom_dialog` and then fetch the input field with `R.id.edit0`. The field that belongs to that layout is probably `R.id.editk`. As written, the lookup likely returns null, or some other view, so pre-filling the stored value and reading the typed length back both fail. As a result, `horizontalrular` and `diagonalrular` never get set. The fix is to look up `R.id.editk` in both activities. I am not changing the layout's id, because other screens may share `custom_dialog`.

The diagonal test already calibrates with "120" and checks that the pref holds 120. I will add a matching test for the horizontal ruler that reuses the `calibrate` helper and asserts that `horizontalrular` becomes 120. It launches the activity with an explicit Intent built from `RuntimeEnvironment.getApplication()`, which is probably needed so the activity starts as it would from the app. The assertion has to read the stored pref, not the dialog text, because the saved value is what the ruler uses.